The ad-related code around the keyboard picker calls methods like b() and c() whose meaning is unclear and which probably don't match the ads SDK's public API. The project should use the SDK's readable names so it builds against the library and stays maintainable.

Today ChooseClickListener.onClick asks activity.mAd.b() whether the interstitial is ready. If so, it calls c() and leaves opening the picker to PickerAdListener. Otherwise it gets the InputMethodManager and shows the picker directly. The names b() and c() are unclear and probably don't resolve against the InterstitialAd API. The real calls are isLoaded() and show(), so I swap them in and keep the branching unchanged. I also update the class comment so it names the same methods.

The same rename runs through the related classes. PickerAdListener overrides onAdClosed() instead of a() and builds its request with AdRequest.Builder().build(). FirstInputSettingsClickListener uses first.mAd with isLoaded() and show(). Both populateNativeAd methods switch to getHeadline(), getBody() and the other named getters. Any other places that still use single-letter calls need a look.

A test should pin down both paths. When the ad is loaded, a click shows it and the picker opens only after onAdClosed(). When it isn't loaded, the picker opens at once. A null InputMethodManager still just skips the picker.